The view-binding classes, starting with LayerGroupBinding, look up child views through an unclear helper, p_2.i. They implement a ViewBinding interface under a package name that is not the AndroidX one. They should use the standard AndroidX view-binding library so the bindings compile against it and are readable and maintainable.

LayerGroupBinding imports ViewBinding from a bare viewbinding package. It finds item_grid and label by calling p_2.i from androidx.activity, and that method name says nothing about what it does. The intent is clear from the pattern around it. Each required child is fetched by id and cast, and a null result breaks out of missingId so the missing id can be reported. That is exactly the contract of ViewBindings.findChildViewById. I'll swap in that call and import ViewBinding from androidx.viewbinding. The labeled-break structure and the R.id constants stay as they are.

The same fix has to go across every binding class. Some of them implement r4.a_2 and need to become ViewBinding. Others pull ids from com.appsflyer.R, com.braze.R or R.ViewIds, and those need to use the app's own R. Otherwise the id may not match the one in the layout. A test should inflate each layout and bind it without error. It should also check that a layout missing a required child produces a failure that names that child's id.